The EditText helpers are confusing. One overloaded bindInput either sets up a field or wires a clear button, depending on its arguments. Similar helpers also live elsewhere under other names, such as ActivityStack.setupEditText, bindClearButton and requestInputFocus. The login screens should use one clearly named set of field helpers, so each call says what it does.

In this fragment, onFirstCreate calls ViewUtils.bindInput with a field and its clear view, for both the phone and password edits. Later setup calls bindInput again with only the field. The two overloads do different jobs. One makes a clear button appear while the field has text and empty the field on click. The other prepares the field itself. Other screens use bindInput, setupEditText, bindClearButton or requestInputFocus for the same things. I want one utility class where the name states the job. initEditText keeps line breaks out of a field, and bindClearButton wires the clear button.

Here that means the two-argument calls become bindClearButton and the one-argument calls become initEditText. The same rename has to happen in the other login, password-recovery and company screens. Any old ActivityStack imports must be dropped, and callers of other renamed helpers, such as the bitmap and callback methods, need updating. I should check that initEditText does not silently drop something the old single-field bindInput did. A test should pin two things. Pasting text with newlines into phoneEdit leaves no line breaks. The clear button hides when the field is empty, shows once text is typed, and empties the field on click.